In the reader activities, several method names say nothing about what the methods do. The method that switches from the two-page spread to the single-page reader is called checkDiskSpace, and the page setter is called showChildById. These names mislead anyone reading or calling the code. They should be renamed after their real behaviour, with no change in what the app does.

In LanscapeReadActivity, checkDiskSpace builds a bundle holding the classitem and navigates to PortraitReadActivity. It runs from onConfigurationChanged when the orientation is no longer landscape, and from LandscapeGestureListener on a double tap. It has nothing to do with disk space. showChildById takes a page position and sets the current page; that name is inherited from the abstract method in ReaderMainActivity. I'm renaming them to openPortraitReader and setCurrentPage. Since the portrait activity uses the same misleading names, I'm fixing them there too. Its checkDiskSpace conditionally opens the landscape reader and becomes openLandscapeReaderIfRotated. Its toggleZoom becomes openSpreadView.

The abstract declaration and the base showPage have to change together with both overrides, or they won't compile. LandscapeGestureListener and PageDoubleTapListener also need their calls updated. I should grep for any remaining callers of the old names. Behaviour must stay identical, so a test or manual check should confirm that rotation and double tap still switch between the readers and land on the same page.